The ad view classes call their shared helpers by names that don't match. One view converts dp to px through `DisplayUtil`, while sibling views use `DisplayUtils`, and those also use differently named px-to-dp methods. The same split runs through the image loader, the ad event listener type, the string decoder and the close-button classes, and some callers use names whose meaning is unclear. I want one consistent, readable set of helper names used by every view, including the click-request view, so the code is easier to follow and nobody adds yet another variant. Layout, sizing and close behaviour should stay as they are.

The click-request view builds its layout from shared helpers. It converts sizes with `DisplayUtil.dpToPx` and `DisplayUtil.pxToDp`, loads images through `ImageLoader.getInstance(context).displayImage`, keeps an `AdCallback` as its listener and takes one in `bindData`, and falls back to a `CloseClickListener` when no close listener was supplied. Other views do the same jobs under different names. The banner view uses `DisplayUtils.getScreenWidthDp` and `XorDecoder`. The native view uses `DisplayUtils.toDp` and `CloseIconView`. The start activity calls dp conversion through a class whose name is unclear. Nothing here is broken in itself, but every reader has to work out whether two names are the same helper.

The cause is that the helper set grew without one naming scheme. My plan is to settle on a single name per helper and point every caller at it. That means `DisplayUtils` with `dpToPx`/`pxToDp`, one image-loader helper, one listener type, one string decoder, and close-click classes named for what they do. I could add thin aliases so both spellings keep compiling, but that keeps the duplication I want to remove. A clean rename across callers is simpler and leaves one obvious entry point.

In this file the edits are mechanical. Every `DisplayUtil` call moves to `DisplayUtils` with the same method names and arguments. Both image-loading calls, for the main image and the app logo, move to the helper. The `adListener` field and the `bindData` parameter change to the new listener type. The default close listener becomes the request-specific close listener, still created only when `closeClickListener` is null, so a listener set by a caller still wins. The fallback height is still `webViewHeight` converted to px, and it is still overridden by width over aspect ratio when both are positive. The short-screen check still compares the height in dp against 360.

The risk is in the consolidation, not the renaming. Wherever `getScreenWidthDp` or `toDp` becomes `pxToDp`, I need to confirm the math is the same px-to-dp conversion, including rounding. Otherwise the 360 dp threshold or the fallback sizes could shift. The banner view passes the screen height into that call, so its "small" decision depends on the conversion matching. I also need to check that the listener type taken by `bindData` is compatible with every caller, and that the image-loader helper keeps the same singleton and `displayImage(view, url)` behaviour. Callers elsewhere, including the start activity's padding and margins, the native card view's close handling and the banner and native views' decoder calls, have to move in the same change. If any are missed, the build breaks.

Tests should pin down `dpToPx` and `pxToDp` values at a few known densities, and the threshold at 360 dp on either side. They should check that `bindData` stores the listener it receives. They should confirm the close button gets the default listener only when none was set, and keeps a caller-provided one otherwise. A layout check that the web content height matches the aspect-ratio rule would catch any conversion drift.